The events hub presenter depends on the catch-all ScreenCallback type for its page source, and it does not match the device list contract it is meant to fulfil. It should accept a plain page callback and report its item count the way that contract expects, so the generic callback type can be retired.

Today EventsHubPresenter's setSource takes a ScreenCallback. It adds it to listeners and calls it at once with currentPage when that is above zero. itemCount is a Kotlin val returning currentPage. ScreenCallback is a tagged, multi-purpose type constructed with integer codes elsewhere, so typing a page source as it hides what the source really is. The DeviceListContract interface now declares setSource(Function1<Integer, Unit>) and a Java-style int getItemCount(). I want the presenter to implement that contract, so I import it under the EventsHubModel name that the class probably already refers to, rather than renaming every reference.

The signature becomes (Int) -> Unit. itemCount has to become an explicit getItemCount() function, because a Kotlin val probably cannot override a Java interface method. The immediate call on registration when currentPage > 0 stays as it is. I still need to check that the element type of listeners accepts (Int) -> Unit, and that callers no longer pass ScreenCallback instances. A test should pin down that a source registered while currentPage is positive receives that page right away. It should also check that one registered at zero is not called, and that getItemCount() equals currentPage.